The archive writers' final step is called `finish2`, a name that says nothing about what it does. It also sits confusingly close to the `finish()` methods on some classes. Give the step on the archive sink and all its writers a clear, descriptive name. Keep the behaviour the same, so the API is easier to read and call correctly.

Every archive writer overrides `finish2` from `ArchiveWriter`, which implements `ArchiveSink`. The base method may run only once and throws "already finished" on a second call. `ZipArchiveWriter.finish2` calls super and then streams the collected entries in path order through a `ZipArchiveOutputStream`, and that also closes the output. `ZipArchiveBuilder` has its own `finish()` that delegates to `finish2`, and `ContentArchive`'s `finish2` delegates to its own `finish()`, so the two names sit side by side with no clear meaning. I'll rename the method to `complete()` across the whole hierarchy. I won't fold it into `finish()`, because `finish()` already exists on some classes and merging the two would blur who delegates to whom.

The rename has to go through together: the interface, the abstract base, every override including Zip, Tar, ISO, DMG, RPM, Deb, MSIX, stream and content, the internal callers in `RpmArchive` and `ZipArchiveBuilder`, and the Javadoc that names `finish2`. Other callers outside these classes probably need a look too. Behaviour must not change. A test should confirm that a second `complete()` still throws, and that the ZIP output is still written in path order and closed.